Magic literals are scattered across the codebase: General entry keys such as "46", "47" and "48", loader IDs like 11, 12, 13 and 15, and schedule type 1. They are hard to read and easy to mistype or let drift between files. The goal is readable, centrally defined values with unchanged behaviour.

In HomeActivity the "more" button looks up its General entry with general.get("47"), and a comment explains that bare string. If the entry exists, the button takes its imageover URL through BitmapUtils.setUrlImage. Otherwise it keeps ic_more_normal. The same style repeats elsewhere. The favourite adapters use "48", MenuLeftFragment uses "46", the LoaderManager calls in the login, register, favourite-get and track-video managers use raw integers, and the schedule type compares against 1. Nothing ties these values together, so a typo or a change in one place silently breaks a lookup.

I'll put them as named constants in a shared Constants class under utils, since several packages already import from there. I'll reference them by name everywhere, including here with a "more" icon id, and drop the comment that only existed to explain "47". Defining the values in each class or in an enum would be more churn and keep them scattered. The constant must hold the same string "47", or the map lookup misses and the button falls back to its default. Likewise the loader IDs must keep distinct integers so loaders don't collide. A quick test should check that the constants equal the former literals.